The favourites and match-details screen tests depend on the time zone of the machine running them. The backend data file gives match times in UTC, so the displayed times and dates come out differently off UTC. The tests should run the same everywhere.

Today ScreensFromStart starts a stub server from a backend JSON file and launches the app under Robolectric. Nothing pins the JVM default time zone, so the app formats match times in whatever zone the host machine uses. The data file gives its matches in UTC, so expectations written against it probably only hold on a machine running in UTC, or one close enough that dates don't shift. I'd rather fix the device clock's zone for these test classes than rewrite the expected strings per zone or change app code.

I'll give ScreensFromStart a helper that saves the current default zone and sets UTC. stopServer restores the saved zone and clears it, so later test classes in the same JVM get the host zone back. When no zone was saved, the restore does nothing. FavoritesTest and MatchDetailsTest call the helper in their @BeforeClass before startServer. Other users of ScreensFromStart, such as team-matches, still need a look to see whether they need it. A check worth keeping: these suites should pass when the machine's zone is far from UTC.